The test that renders every AD1006 notice variant to PDF currently fills each report itself. It uses a hand-copied SQL string that is meant to mirror the query AD1006Print.print builds. So the PDFs we look at show what the test thinks the print path does, not what it actually does. If the real query or parameter handling drifts, the test keeps passing and the PDFs stay misleading. The notice PDFs, for every JasperName, type and print format, should come from the real AD1006Print preview path, so that they show true production output.

Right now the loop over `notices` builds each PDF with `fill(name, noticeParams(), noticeSql(...))`. `noticeSql` is a long string concatenation that copies the query from AD1006Print.print. It joins CSUBMIT with ORIGINFO, BRANCH and TXID, filters on BATNO and type, and adds the `P_RCODE = '00'` clause only for RECEIPT. The batch-amount test already goes a different way. It calls `print(format)`, which puts the params into a map and runs `new AD1006Print("CODEDB", map).print()` with preview on. But that helper hardcodes type and JasperName to "SD", so the rendering loop can't use it for the other notices.

The cause is plain duplication. The test carries its own copy of production SQL, and it has to be kept in step by hand. A copy that drifts quietly undercuts the whole point of rendering the PDFs. I could keep `noticeSql` and add an assertion that it matches the production query. But that string isn't reachable without reaching into AD1006Print, and it would still test the copy, not the path. The cleaner route is to make `print` take jasperName, type and format, and send every notice through it.

So `print` becomes `print(jasperName, type, format)` and puts those values into the map instead of the fixed "SD". The rendering loop calls `print(notices[i][0], notices[i][1], String.valueOf(format))` for format 1 and 2 and passes the JasperPrint it gets back to `pdf`. The batch-amount test calls `print("SD", "SD", ...)`, so its behaviour stays the same. After that `noticeSql` has no callers, so I delete it. BATNO is probably still used elsewhere, but that needs a check before I assume it's used or unused. I also update the javadoc on `print` to mention the _3/_4 views.

Edge cases: the RECEIPT entry now depends on AD1006Print applying its own P_RCODE filter. That is the point, but the test data needs rows that pass it, or that PDF comes out empty. Also, `print` asserts that `AD1006Print.print()` returns true, so a variant that fails now fails the test loudly. Before, it would have rendered anyway from the copied SQL. The existing page-count and amount assertions for SD format 1 and 2 still pin down the behaviour that matters.